Editing an existing shipping address and saving it without picking a region again gets rejected with "请选择地区", even though the address already has a region stored. Users should be able to change the name or street and save, keeping the stored region.

Right now the validation in EditAddressActivity checks the recipient name and then rejects the save whenever selectedRegions is empty. selectedRegions is probably filled only when the user picks a region in this session, so it stays empty when an existing address is reopened. The editor does show the stored district (越秀区 appears in district_text), but the check ignores it. I want to keep the rule for new addresses and relax it only when editing. getDataObject().getData() is non-null when the activity is working on an existing address, so I'll require a region only when that is null. I'd rather not pre-fill selectedRegions from the stored address; that would touch more of the save path.

The save path also needs to keep the old region when selectedRegions is empty. That still needs a look, and the test will show it. In AddressTest I'll extend the existing edit scenario: open row 1 again, wait for 越秀区 in the district field, change only the name and street, save, and assert the list row reads 广东省广州市越秀区中山五路1号 under 李大明.